The conversation options sheet sets its option labels to white with a bare -1. That reads as a magic number, not a colour. Sibling screens have the same pattern and also bare visibility integers. I want these calls to state their intent by name, with no change to what users see.

In ShowConversationOptionsAction, the dark-mode branch loops over the option TextViews (tvNameX, tvPinDl, tvFavorites, tvEdit, tvRead, tvPin, tvAll, tvCoppy). Each non-null one gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So swapping in the named constant changes nothing at runtime. The only gain is readability, and it makes the line match how the rest of the code ought to name colours. I keep the null check and the loop shape as they are. I also leave the divider loop below alone for this change.

This file needs android.graphics.Color imported. I still need to check whether it already is. The same cleanup belongs in MessageOptionsAction, and in CallbackDispatcher, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. A test only needs to confirm that the labels still render opaque white in the dark theme.